When a download is requested for a file that is already cached, or while the device is offline, the audio cache service still shows its foreground notification and counts an active download that never finishes. The service then never leaves the foreground, and a later completed download probably no longer saves the selected cache file. Only requests that actually queue a download should do this.

Right now `download` clears the shared notification's text and calls `startForegroundNotification` right after the `isPending` check, before it knows whether anything will be queued. Its own doc comment admits this raises `activeDownloads` even for calls that return early. So a request that ends as ALREADY_IN_CACHE, hits the offline branch, or has no `currentCache` or an empty URI leaves the counter one too high. Nothing brings it back down, so the foreground state is never stopped. Whatever runs when the count returns to zero, probably including writing the selected cache file, no longer fires for later downloads.

I'll move the notification into the `NetworkUtil.isAvailable()` branch, just before the status is set to QUEUED. That way only a real enqueue raises the count. I'm not adding a matching decrement on each early-return path, because that would be easy to miss the next time a path is added. The pending shortcut stays as it is. The doc comment needs updating too. A test should download an already-cached URI and check that the status is READY, that no service was started, and that foreground is stopped. It should then switch to another cache file, complete a real download, and check that the file gets written.